Across the activities, the view lookups in each screen's setup code wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)`, `(ListView)` and `(AVLoadingIndicatorView)`. These casts are redundant now that the lookup returns the type of the field it is assigned to. Lint flags them, and they make the init code noisy and harder to read. The request is to drop the redundant casts everywhere, including the fat-ratio body screen's initUI. Behaviour must stay exactly the same: every field is still bound to the same view ID.

In initUI, this activity binds six LinearLayout fields (the arm, foot and body regions) and ten TextView fields to the ids text2 through text11. Each binding is written as an explicit cast around findViewById. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. The declared field types already tell the compiler what view each one is. Lint reports these casts as redundant, and the same pattern appears across most activities in the project.

The fix is purely mechanical: I delete the cast and leave the assignment untouched. The one real risk in this file is the pairing between ids and fields. The existing comment says onPostExecute depends on text2–text11 mapping to specific fields. That mapping is not sequential: text7 goes to txtleft_foot_body and text8 to txtright_foot_msucle, and text10 and text11 go to the ratio and muscle fields in that order. So I must keep each id on its current line and not "tidy" the ordering or fix the misspelled field names such as txtright_foot_msucle and btnBootomRight, since other code probably refers to them. The surrounding try/catch stays as it is. Removing the casts does not change the failure mode. If a layout element's real class doesn't match the field type, the ClassCastException still happens at the assignment, because the inferred generic inserts the cast. So nothing is silently hidden.

The same cleanup applies to the other activities: details screens, list screens, MainActivity's local ListView, and the abstract area screen. MedicalAdvice's pager click can also drop its throwaway local variable. No test is really needed beyond building and opening each screen to confirm that the views still bind and display the same values in the same places.